Several SDK version checks in the WebView client adapter compare `Build.VERSION.SDK_INT` against the bare number 23. The same pattern shows up in other screens and helpers. Readers have to remember which Android release each number stands for, and lint flags the raw literals. The checks should state the release by name, and every version gate must behave exactly as it does now.

In `WebViewClientAdapter`, four callbacks gate on API level 23. `onReceivedError`, `onReceivedRequestError` and `onReceivedHttpError` return early when `SDK_INT < 23`. `onReceivedLegacyError` returns early when `SDK_INT >= 23`, so each error is handled by exactly one path. 23 is Marshmallow, so I will compare against `Build.VERSION_CODES.M` and leave each operator untouched. That keeps the split between the legacy path and the modern paths at the same boundary. I am not raising the minimum SDK or merging the callbacks, because that would change behaviour and this is meant to be a readability cleanup only. `pageLoadingError` handling and the `track` logic stay as they are.

The same cleanup goes into the other files with bare levels. There, 21 becomes `LOLLIPOP` in the login page, splash presenter and status bar helper, 16 becomes `JELLY_BEAN` in the foreground checker, and 23 becomes `M` in the image helper and the light-status-bar flag. The image helper uses `<=` rather than `<`, and I must keep it exactly as written so the cutoff does not move. A test, or at least a careful review, should confirm that at API 22, 23 and 24 each callback takes the same early-return branch as before. Since the constants are compile-time values equal to the old literals, the compiled comparisons should come out identical.